Calls to getInterface() and lookup(int) on the eMatrix server through eMatrix_Stub fail, most likely with an unrecognized-method error, because the stub's method identifiers no longer match what the server expects. Clients need both calls to reach the server again.

The stub forwards each call through ref.invoke. It passes the Method object and a fixed long hash, which the server side uses to pick the method to dispatch. The values in use today are 3055877444915171515L for getInterface and 6194284834904267618L for lookup. That hash comes from the method's name and full descriptor, including the fully qualified names of the parameter and return types. Something in the eMatrixServer signatures has probably changed, perhaps where bosInterface now lives. If so, the old hashes no longer identify any method the server exports, and every invocation is rejected.

The fix is to put in the hashes that match the current signatures: -6347200636002636484L for getInterface and 1504767000931836764L for lookup. Adding some other lookup scheme is not an option, because the runtime keys dispatch on exactly this value. The casts to bosInterface and the exception handling stay the same. Any other method in the stub with an affected signature needs the same check. A test should call both methods against a live server and confirm they return a bosInterface instead of failing.